ConnectivityManagerEx no longer builds against the current framework. The base ConnectivityManager constructor now requires a Context, and SubscriptionManager.getDefaultDataSubId no longer exists. The extended manager should compile again and keep its behaviour. That includes reporting mobile data for the default data subscription, so it can be constructed and tested.

Today ConnectivityManagerEx passes only the IConnectivityManager to super(service). Its getMobileDataEnabled path reads the subscription through SubscriptionManager.getDefaultDataSubId before calling ITelephony.getDataEnabled. Both calls target an older framework API. I want the constructor to take a Context and forward it as super(context, service), since the base class needs it. mServiceEx keeps wrapping the same binder through service.asBinder(), so extended calls still reach the same remote object. The subscription lookup should move to getDefaultDataSubscriptionId, which returns the same default data sub id under its current name.

Every caller that builds ConnectivityManagerEx with one argument has to change. That probably includes the service registration code, which still needs a look. A test should build the manager with a real Context. It should set the default data subscription and check that getMobileDataEnabled follows whether telephony reports data enabled for that sub.